When I open a photo to set it as a profile photo, the stored Instagram auto-fit setting still gives it a non-square canvas, both when it loads and after cropping. Profile photos need to stay square. Auto-fit should only apply when I am making an Instagram post.

Right now `changeImageAspectRatio` in the presenter checks only `userSettings.isIgAutoFitOn()`. When it is on, it sets the ratio to the best fit for the crop rectangle. `EditModelManager` does the same check when it first loads the bitmap. Neither looks at whether the edit is for Instagram. The presenter already has a `forInstagram` value, which it probably takes from the launching activity. So the global preference leaks into the profile-photo flow. I plan to gate both places on `forInstagram && isIgAutoFitOn()`. To do that the model manager needs the flag, so I add a constructor parameter. Both places that build it, the presenter's model swap and `EditActivity.createModel`, then pass the flag. I don't want to clear or ignore the stored setting, because the user still wants it for posts.

A test should store auto-fit as on and check three things. A wide Instagram post opens as LANDSCAPE. A tall photo sent through the profile-photo entry opens SQUARE. That profile photo stays SQUARE after a 4:5 crop, while its crop rectangle keeps the 0.8 ratio. The save-screen test that expects a square should set auto-fit on, to show that the setting no longer leaks into that flow.